Several fragments still carry redundant casts, for example a (String) cast on a value that Bundle.getString already returns as a String. These add noise, trigger lint warnings and suggest types are uncertain when they are not. The wanted outcome is the same behaviour with these needless casts cleaned up.

In ServiceCallsFragment, the argument-reading code casts the result of bundle.getString(KEY_SERVICE_CALL_TYPE) to String before storing it in mServiceCallType. getString already returns String, so the cast does nothing at runtime and only clutters the code. I'm dropping it there. The same pattern shows up elsewhere: the saved-state restore in ServiceCallsListFragment does the same with lastServiceCallId, and SearchFragment wraps the system-service lookup in a doubled SearchManager cast. Each of those gets reduced to the single cast that is actually needed, or to none.

The casts that are doing real work stay. That includes the getSerializable cast to EquipmentData and the one outer SearchManager cast on getSystemService. Behaviour doesn't change. A null from getString still flows through to ServiceCallFilter exactly as before. The missing null check on mEquipData is a separate matter, and I'm not touching it. Since nothing observable changes, existing tests should keep passing. A compile and a lint pass are the main checks.